The sound toggle button's handler no longer builds: it still calls the preference methods (read, set and apply for music and sound) as if they were static, but FillPreferences now exposes them through its single shared instance. The button needs to work again with unchanged toggle behaviour.

Right now SoundToggleAction.onPair flips music by calling FillPreferences.setMusicOn with the negated isMusicOn, then applyMusic. It does the same for sound with setSoundOn, isSoundOn and applySound. All of these are static calls. FillPreferences has probably become a singleton, reached through INSTANCE, so these calls fail. OptionsListener, SoundIconUpdater and SoundToggleButton are being moved to FillPreferences.INSTANCE in the same way, so I follow that pattern. I am not adding static wrappers back, because every caller should go through one access path.

The behaviour itself stays as it is. Each flag is negated from its own current value and applied right after it is stored. Music goes first, then sound. Nothing forces the two flags to match. The onPair signature and the comments stay the same. A test should press the button and check that both flags are inverted and that both apply methods run. It should also cover a starting state where music and sound differ. Any remaining static FillPreferences callers elsewhere still need a look.